On the cart payment page the presenter's callbacks are wired to the wrong jobs. The handler that should keep the pay password typed by the user stores it under the coupon-input name, and the handler named for password entry sends its text to the server as a coupon code. As a result a password can end up posted as a coupon and a coupon code can end up kept as the password. Each entry point should do what its name says. The presenter should also follow the project-wide renames of its user-data, URL and settings helpers so it still builds.

Right now `CartCalculator` has three methods whose names do not match what they do. `onCouponInput(String inputPassword)` only assigns `payPassword`. A no-argument `onPasswordEntered()` runs the payment. It builds a `PayData` with `escrowIds` when `!useBalance || !CommonUtil.isNullOrEmpty(payPassword)`. A one-argument `onPasswordEntered(final String couponCode)` enables the pay button, puts the text under "Code" in `getRequestParams()` and calls `payDataSource.submitCouponCode`. Both one-argument methods take a `String`, so the compiler cannot catch the mix-up. A view that calls the presenter by the `PaymentContract.PaymentPresenter` names gets the wrong behaviour. Password text goes to the coupon endpoint, and a coupon code becomes `payPassword`. The coupon code would then pass the non-empty check in the pay path.

The cause is the naming, not the logic inside each method. Each body is correct for the other method's name. So I swap the names and leave the bodies as they are. `onPasswordEntered(String)` will store the password. `onCouponInput(String)` will submit the coupon, keep the `setPayEnabled(true)`/`setPayEnabled(false)` bracketing, clear the stored "com.seldalor.activitypre_coupon_code" setting on success, and write the code back on failure. I could instead rename the parameters and leave the methods, but the interface names are what the view relies on, so the methods must match them.

The no-argument `onPasswordEntered()` also has to go, because an overload with the same name as the password setter is confusing. The presenter contract probably now declares `onResume()` for this lifecycle point, which still needs a look. I move the existing body into a public `pay()` and have `onResume()` delegate to it. That way the payment can still be triggered directly without going through a lifecycle callback. The condition and the code after it stay the same. With balance in use, the pay path now starts only once a password has been stored through `onPasswordEntered(String)`, which the swap makes possible.

The rest is following renames made elsewhere in the project. `UserCenterContract` becomes `PasswordModel`, both for the `userDataSource` field and the third constructor parameter, and its nested `UserCenterCallback` is used in both `requestUserCenter` calls. One is the call after the bonus list loads, the other is in the `requestCode == 123 && resultCode == Activity.RESULT_OK` branch. `ApiUrls.getBuildUrl()` becomes `ApiEndpoints.getBuildUrl()` in the two group-buy coupon URL formats. `AppSettings` becomes `SettingsStore` in the coupon callbacks. Other files make the same class swaps, so this file has to match or the build breaks. Every caller of the `CartCalculator` constructor, and every concrete subclass, probably needs to pass the new user-data type. The view code that called the old no-argument method also needs to be checked.

The edge cases stay as they are. The URL building still needs a single escrow id. For "123" the path ends in "/e/123", and for "123,456" no URL is built. A non-empty `usageId` still overrides the activity-based URL. The first user-center request still waits for the bonus list, so `bonusItems` is set when it returns. I am not changing any of these.

Tests should pin down that `onPasswordEntered("x")` only sets the password and never calls `submitCouponCode`. They should check that `onCouponInput("c")` calls `submitCouponCode` with "Code" mapped to "c", leaves the coupon-code setting empty on success, and stores "c" on failure. They should also check that `onResume()` starts the payment when balance is off, and starts it with balance on only after a password has been entered.